The card-swipe screen works, but its main view is hard to maintain. Several names are misleading or misspelled: the wrapper's `topMargain` field, and a bare outer `topMargin` field that is easily confused with layout params. Some locals are computed but never used. Thresholds and the dialog type are written as raw numbers. Other files in the same feature are getting the same naming pass. The aim is to make this view clearer without changing how swiping, resetting or the create-category dialog behave, so that later changes are less error-prone.

The outer view keeps a field named plainly `topMargin`. It is captured on the first ACTION_DOWN from the wrapper's layout params and later used by `WrapperView.reset()` to put the card back. The inner `WrapperView` has its own `leftMargin` and a misspelled `topMargain`, both set in `addView`. Because of that spelling, `reset()` reaching for `topMargin` silently resolves to the outer class's field. The doc comment on `reset()` even has to explain this. The misspelling is the only thing keeping the two fields apart.

I want to fix the spelling, but renaming the inner field to `topMargin` would make it shadow the outer one. `reset()` would then restore the margin from `addView` rather than the one captured at the first down, which is a behaviour change. So I first rename the outer field to `mTopMarginAtDownAction`, matching its sibling `mLeftMarginAtDownAction`. Then I rename the inner field and make `reset()` name `mTopMarginAtDownAction` explicitly. I also update the comment so it no longer relies on an implicit scope lookup. I am not going to unify the two sources of the top margin. That would be a real behaviour decision, not a cleanup.

Several locals do nothing. In the move-update path, `deltaScalePercent` and `scaleFactor` are computed and never read. So are the `params`, `centerX` and `centerY` block, and `screenHeight` in the logging method. In the sideways release, `layoutParams` and `swipeRatio` are never read either. These are plain arithmetic and `getLayoutParams()`/`getHeight()` reads with no side effects, so I can delete them without changing anything.

Two magic numbers get names. The KEEP_DELETE-to-INIT fallback compares `mPecX < 0.2f`. I want it to use `MAX_X_PERCENT`, which is probably the same 0.2 that `xp` is normalised against. Before switching, I need to confirm the constant's value, because if it differs the fallback threshold moves. The comment there still says 0.2 of the width, which should stay true. In `showAddCategoryDialog`, `.setType(2)` becomes `MaterialDialog.TYPE_CREATE`. I have to check that this constant really is 2, or the dialog changes its mode.

Nothing else in this file depends on the old names, except the comment block on `WrapperView`. That comment also spells "topMargain" and needs updating. The companion renames elsewhere, such as `actionCopy` to `action` in `IPhotoController` and `conn` to `success` in `onMoveCompleted`, are parameter names. They do not force signature changes here, but I should make sure any override in this class still compiles. The noisy `Log.i` lines stay as they are; removing them is a separate concern.

A test should check that nothing observable moves. After a drag and release, `reset()` should restore the wrapper's top margin to the value captured at the first ACTION_DOWN, even when `addView` later sets a different margin. A card in KEEP_DELETE that is dragged upward should fall back to INIT exactly when `mPecX` drops below the same threshold as before. The create-category dialog should still open in the same mode.